The S3ObjectStub equality contract is broken. hashCode mixes in the identity-based Object hash, so two stubs with identical fields hash differently. equals only compares hash codes, so unrelated objects of other types can count as equal. Stubs with equal contents should be equal and hash the same.

Right now S3ObjectStub.hashCode seeds its accumulator with super.hashCode() + 7. Since the class implements interfaces and probably inherits Object's identity hash, every instance starts from a different value, even when all fields match. equals then just checks this.hashCode() == obj.hashCode(). That means a copy with identical fields is not equal to the original. Any object whose hash collides is treated as equal, whatever its class. Both halves have to change together, or the contract stays broken in one direction.

I'll seed the hash with a plain 7 and keep the per-field 31-based folding. For equals, I'll reject null and any object whose getClass() differs, then compare getDataMap() values. I'm choosing the map over hash comparison because it compares actual contents. The strict class check keeps equality symmetric. The sibling stubs and beans need the same fix. A test should check that two separately built stubs with the same fields are equal with equal hashes. It should also check that a stub differing in one field is unequal, and that a non-stub object, or null, is never equal.